Several Robolectric test classes that extend the shared test base each carry their own copy of the same small helpers. These copies poll until background work such as the image loader shows up, fetch the latest MaterialDialog, and click one of its action buttons. The copies have started to drift. One of them polls but never asserts that the condition was met, so a test can move on as if it had succeeded. The helpers should exist once, with the same behavior in every test class.

Right now AlbumContentsTest has a waitFor that loops up to 500 times, calling idle() and sleeping 20 ms each pass, then asserts the condition. AlbumsTest has its own waitFor that sleeps 10 ms and has no final assert, so a timeout passes silently. AlbumsTest and HidePicturesTest each define dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog. The press helpers differ too: one takes the dialog as an argument, the other always uses the latest one. PinMailTest and SetupAndLoginTest inline the cast and click. I'll move all three into AppTestBase as protected static methods. waitFor keeps the stricter AlbumContentsTest form, with the 20 ms sleep and the trailing assertTrue. press takes the dialog explicitly and calls the existing click helper. The explicit form fits call sites that already hold a dialog, and the others can write press(dialog(), ...).

The subclasses then drop their private copies and the imports those copies needed, and their call sites switch to the shared versions. In HidePicturesTest this means press(DialogAction) becomes press(dialog(), DialogAction). AlbumsTest now asserts on timeout, so any wait there that used to time out quietly will fail. That is the point, but those tests probably need a run to confirm they still pass. No new test is needed; the existing suites exercise the helpers directly.